Lifecycle-aware classes across the app, this episode adapter among them, are tagged with an in-house LifecycleAware marker rather than the standard AndroidX LifecycleObserver. Code and libraries that expect the AndroidX type therefore do not recognise them. Every such class should be an AndroidX LifecycleObserver instead.

Right now MyEpisodeTodayAdapter implements the project's own LifecycleAware marker. Its class comment says it registers a receiver in the constructor and removes it only on ON_DESTROY, so it does depend on lifecycle events reaching it. The dispatch side decides what counts as an observer in LifecycleAdapterRegistry.isLifecycleObserverClass, which tests LifecycleAware.class.isAssignableFrom. I'm switching that check to androidx.lifecycle.LifecycleObserver. Once I do, any class that still carries only the old marker silently stops being recognised, so the rename has to happen everywhere together. That covers the LifecycleCallbacks and LifecycleStateObserver interfaces plus each concrete class: the adapter, TimerManager, BaseObserver, PptComponent and the rest. Other files still need a look for leftover uses.

The cleaner option is to point every class straight at the AndroidX type instead of keeping LifecycleAware as an alias that extends it. A few classes, such as InputComponent and MarkListView, also implement a separate unnamed.LifecycleObserver. In those I have to fully qualify the AndroidX name to avoid an import clash. The adapter only needs an import swap and its implements clause changed. A test should check that isLifecycleObserverClass returns true for MyEpisodeTodayAdapter and that ON_DESTROY still reaches it and unregisters the receiver.